The app crashes when a login or auth HTTP reply comes back after the login flow has been torn down. At that point `activity` has already been cleared, and the response handlers assert it is non-null. A late reply should be handled without a crash.

In `LoginAuthManager`, both `onHttpErrorResponse` and `onHttpSuccessResponse` begin with `LoadingDialogHelper.dismiss(activity!!)`. The existing comment assumes activity is still set when the reply arrives. That does not hold. `reset()` can null out `activity` while a request is in flight, and the `!!` then throws a NullPointerException before any routing by `httpTaskName` runs. The loading dialog belongs to an activity that is already gone, so skipping the dismissal in that case is fine. I'll change both handlers to `activity?.let { LoadingDialogHelper.dismiss(it) }` and update the comment to explain why.

Returning early when activity is null would also avoid the crash, but it would skip the rest of the handling, and some of that may not need the activity. So I only guard the dismissal. Other `activity!!` uses further down the branches probably need a look as well. A test should clear activity via `reset()`, deliver a success reply and an error reply, and check that neither throws.